When the search text is cleared in the WAGF zone screen, the list empties, but the old keyword stays in effect, so later tab switches and refreshes still filter by it. Clearing the text should drop the keyword and reload the unfiltered list. Load errors should also be shown to the user instead of being silently ignored.

Right now `afterTextChanged` in WAGFZoneActivity handles empty text by only calling `thePorformanceAdapter.clearAll()`. It never resets `keyWord`, so that field keeps the last typed value. Any later query that reads `keyWord`, such as a tab switch or a refresh, still filters by text the user has deleted. Only the non-empty branch resets `pageNo` to 1 and calls `presenter.wagfZone`. I'll set `keyWord` to an empty string when the text is empty. Then I'll move the page reset and the `wagfZone` call out of both branches, passing `keyWord` and the current `subClassifyCode`. Clearing the box then brings back the full list for the current tab, starting from page 1.

Separately, `loadingError` has an empty body, so failures are invisible. It should call `showToast(msg)`, the same as the sibling performance screens. A test should check two things. After typing and then clearing, the next request carries an empty keyword and page 1. A failing request shows its message as a toast.